The range-bar icon adapter loads its drawables through a custom context provider and a home-grown drawable loader. The rest of the app is moving to the standard AndroidX resource APIs. This adapter should follow, so icon loading goes through one well-understood path instead of bespoke wrappers.

Right now IconRangeBarAdapter's init loops over the target resource IDs. For each one it gets App.contextProvider, unwraps it with ContextProvider.get, and loads the drawable via ContextResources.DrawableLoader.load. It stores the result only if it is a StateListDrawable. The same wrapper pattern is being removed across the codebase: other views are switching to ContextCompat.getDrawable, and other callers reach the application context through App.context.get(). I'll bring this file in line and drop the ContextResources and ContextProvider imports.

App.context.get() can return null, as the `!!` and cast in other call sites suggest. So I'll use context?.let around ContextCompat.getDrawable here rather than forcing it. A null context then yields null, which fails the StateListDrawable check and goes to the else branch, as a non-state drawable would. A test should confirm that state-list resources still land in drawables at the right index, and that non-state-list resources go down the else path.